When someone taps a post author's badge in the discovery feed, for example a Plus badge, nothing happens. It should open the screen the badge points to, which for a Plus badge is the Plus offer. Today the tap is lost, so users never reach the offer from the feed. The behaviour should hold whether or not any screen is listening for a separate badge event.

Right now the badges delegate callback in DiscoveryFeedViewModel launches a coroutine that emits the navigation into `_badgesNavigation`. That is a MutableSharedFlow with no replay and no buffer, exposed as `badgesNavigation`. With no collector, the value is dropped. Nothing probably collects it, so a badge tap goes nowhere. The obvious fix is to collect `badgesNavigation` in the fragment. I would rather not add one more one-off event stream. The view model already has `navigate(ScreenData...)` for other destinations, and that goes through the shared navigation bus. So I'll turn the navigation into `ScreenData.ById` using the `destinationId` extension from the badges delegate ktx package, pass a null second argument, and delete `_badgesNavigation` and `badgesNavigation` outright. The comment on `_pushSuggestion` only made sense next to the badge flow, so I'll rewrite it so it stands alone.

DiscoverySearchViewModel declares a `badgesNavigation` flow too, which looks unused, so I'll remove that as well. The test should build the app graph and refresh badges through BadgeRepository. It should subscribe to the first screen on the NavigationEventBus, call `showBadge("star")` on the feed view model, and then assert the resulting `ScreenData.ById` id is `R.id.plusMoreFragment`. That pins down that a Plus badge really reaches the offer.